The Rx network calls in the Torrilio row code and several other screens read as unclear one-letter method chains. An example is `.b(g_2.k()).l(...)` for the delete and report requests. Nobody can tell at a glance which threads a request runs on or where its results are delivered. These call sites should state their scheduler setup and subscription in readable terms, and what the requests do should not change.

In TorrilioViewHolder the delete action calls `delTorrilio(item.getMojiId())` and the report action calls `report(item.getMojiId(), "realmoji")`. Both then chain `.b(g_2.k())` and `.l(onNext, onError)`. Going by the shape, `b` probably applies a transformer that sets the threads, and `l` subscribes with a success callback and an error callback. The same idiom appears in many classes, such as Tracker, PushManager, TorrilioPanel and QuickAdapter. So the fix belongs in a shared, readable scheduler helper and the standard Rx names, not in one file alone. Each `.b(g_2.k())` becomes `.compose(RxSchedulers.applySchedulers())`, and each `.l` becomes `.subscribe`. The `r.c.g_2` import is swapped for `app.rx.RxSchedulers`.

I keep the callbacks exactly as they are. That means the `DeleteTorrilioOnNext` and `DeleteTorrilioOnError` pair, the "举报成功" toast on success, the `error_network` toast on failure, and `actionSheet.dismiss()` running straight after the request is subscribed. I still need to check that `applySchedulers()` gives the same thread behaviour `g_2.k()` gave, so that the callbacks keep running where they did before. A test should confirm that a delete still reaches the DeleteTorrilio handlers and a report failure still shows the network error toast.